When the LDAP data source field page first copies the bundled object class list to a local file and the copy fails, the streams stay open. A partial or empty local file is left behind and gets used on later runs. The streams opened for reading the schema are never closed either. A parse failure is swallowed silently, and the page then carries on with no schema document. The copy and read should release their resources, leave no broken local file, and report failures.

Today, when `f` doesn't exist, the code opens `in` from the system resource and declares `out` inside the try. If `copyStream` throws an IOException, neither stream is closed. The catch can't even reach `out`, because it is scoped to the inner block. The catch prints the error and switches `path` to the bundled resource, with `b` controlling the read below. The half-written file still exists, though, so on the next start `f.exists()` is true and the truncated copy is read. I'll move the `out` declaration before the try so the catch can close both `in` and `out`, swallowing any secondary IOExceptions, and then delete `f`. That way the next run retries the copy.

For the later read, `XmlLoader.parse` sits in a try whose `catch (Exception e1)` is empty. The stream `in` used there is never closed on either path. I'll print the exception and add a finally that closes `in` when it is non-null. The code after this point walks the object classes to fill `objectClassNodes` and `objectClassNames`. It probably fails if `schemaDocument` is null, so I'll return early in that case. A test should simulate a copy failure and check that no local file remains and the bundled resource is used. It should also feed a malformed schema and check that the page returns without throwing.